The custom two-level refresh header does not read as code against SmartRefreshLayout. It extends the library's TwoLevelHeader, but it imports its types from a package called `unnamed` and overrides and calls one-letter methods and fields (p, q, t, e, j, k, o, n and others). Nobody can tell which library callback or setting each one is, so the class is hard to review and hard to keep in step with the library. I want it written against the library's real public API names, with the same behaviour. The sibling refresh classes need the same cleanup.

Right now the subclass imports SpinnerStyle, MarkerInterface, RefreshLayout, RefreshPredicate and RefreshComponent from `unnamed`. It overrides single-letter members of com.scwang.smart.refresh.header.TwoLevelHeader: p, q, r, s and w are the fluent setters, t takes a RefreshPredicate, u and v take a MarkerInterface, e is initialisation, j is movement, k moves the spinner, l opens the second level and n sets pull-to-close. It also reads fields such as o, p, d, f, n, k and j straight off the parent. The logic looks sound. What is broken is that none of the names say what they are. Some are misleading too: onInitialized calls setPrimaryColorsId, setDragRate and setHeaderWithFollow on the kernel, but from the arguments these are really floor duration, the bottom pull-up-to-close rate and the need-touch-event request.

The fix is to map each letter to the library's own member. That gives onInitialized, onMoving, moveSpinner, openTwoLevel, finishTwoLevel, setEnableTwoLevel, setFloorDuration, setFloorRate, setRefreshRate, setMaxRate, setOnTwoLevelListener, setEnablePullToCloseTwoLevel and the two setRefreshHeader overloads. The fields become mRefreshHeader, mRefreshKernel, mHeaderHeight, mMaxRate, mSpinner, mFloorDuration, mEnableTwoLevel, mEnableRefresh, mEnablePullToCloseTwoLevel and mBottomPullUpToCloseRate. The class should implement RefreshHeader, and onInitialized should take a RefreshKernel, not the layout type. The kernel calls become setState in place of setRefreshState and getRefreshLayout in place of getRefreshContent. SpinnerStyle.TRANSLATE becomes SpinnerStyle.Translate, and style.scale stays as it is. I could keep the letters and just comment them, but that leaves the overrides tied to names the library does not expose, so renaming is the only honest option.

Behaviour has to stay the same. The re-entrancy guard in onInitialized clears the wrapped header while it calls setHeaderMaxDragRate and then restores it. The Translate wrapper is shifted up by height only while mRefreshKernel is still null, which keeps repeated init from stacking the margin. The max-rate expression keeps its integer division, screenHeight * 2 / 3 / height, and I will not touch it in a rename. In onMoving the order of the threshold checks matters because the deepest one is tested first, and every comparison keeps its exact strict or non-strict form. The listener wrapper still defers the null predicate until it is called. openTwoLevel fades a wrapped view that is not this header over mFloorDuration / 2.

Some comments still talk about o, p, d and m. They should be reworded to the new field names, or they will confuse readers.

Other classes use this one. WBRefreshHomeRecyclerView calls the listener setter, so it has to use setOnTwoLevelListener with OnTwoLevelListener. WBRefreshLayout and WBRefreshHeader need the same mapping: moveSpinnerInfinitely, mKernel.moveSpinner, onStateChanged, and SpinnerStyle.Scale in place of Do2.e. Project-owned interfaces such as ImageResourceSetter, RefreshViewCustomizer and OnSecondLevelListener keep their imports. Any remaining `unnamed` references elsewhere in the module still need a look.

The first check is that the module builds against the real library and that every @Override actually lands on a library method. The behaviour test should run onMoving with isDragging true on a 2400 px screen. Per the existing comment, dragging from 1000 to 1100 should set TwoLevel and open the second level, and 700 to 800 should set ReleaseToTwoLevel. Both must respect mEnableTwoLevel. A separate case should show that calling onInitialized twice shifts a Translate wrapper's topMargin only once. Another should show that with no wrapped header nothing is initialised.